The US bank account service refers to its helper and reactive types through short, unclear names such as `um.q_2`, `um.h_2` and `fl.q_2`. These hide the fact that they are Kotlin's null-check and equality intrinsics, its default-constructor marker, and RxJava's `Single`. Anyone reading `fetchDepositAccounts`, `transferToAccount` or the `DepositResult` classes has to guess what these types are. The file should name the real Kotlin and RxJava 3 classes directly. Behaviour must stay exactly as it is today. The sibling repositories need the same treatment.

Today the service wraps a `UsApiService`. `fetchDepositAccounts` calls `getUsDepositBank()` and maps the result through `UsDepositBankMapper.INSTANCE` with `u`. The comment says this emits an ACH verification state and a wire result. `transferToAccount` checks its two arguments and takes the bank uid from the account. It turns `amount.getValue()` into a string and calls `depositAch`, then maps the reply through `UsAchDepositMapper.INSTANCE`. Every argument check, every equality test in `BankAccountData.equals` and `ErrorData.equals`, and every return type goes through `um.q_2`, `um.h_2` or `fl.q_2`. Those names say nothing about what they are.

The cause is simply that the code points at these unclear owners instead of the library classes they stand for. The uses make the mapping clear. `h(x, "name")` on a constructor or method argument is the parameter null check. `g(x, "map(...)")` checks an expression result. `c(a, b)` is null-aware equality. The `(um.h_2) null` passed to `super` is the marker that selects a synthetic constructor. `fl.q_2` is the `Single` these methods return, and in the sibling files `fl.b_2` lines up with `Completable`. So the fix is to point each use at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `io.reactivex.rxjava3.core.Single`.

I could add imports and use the short class names. I'm writing the fully qualified names inline instead. That keeps the import block untouched and makes each call site unambiguous on its own. It also avoids any clash with project types that might share a simple name. It is more verbose, and imports can come as a later tidy-up once everything resolves. I am not renaming member calls such as `h`, `g`, `c` or `u`; only their owner changes. Whether those member names resolve against the real classes still needs a look at build time, but that is outside this file's concern.

The constructor marker needs care. `DepositResult` has a private no-arg constructor and a public one that takes the marker and delegates to `this()`. `BankAccountData` and `ErrorData` call `super` with a null cast to the marker type. The cast has to name exactly the parameter type of that constructor, or overload resolution breaks. The constructor signature and both `super` casts therefore change together. Nothing else may change: argument order, the "map(...)" and "toString(...)" messages, the field assignments and the order of field comparisons in `equals` all stay as they are.

The same substitution runs through the related classes. `CustomerDeclarationRepository` needs `Single`, `Completable`, the intrinsics, the marker and a collections helper in place of `hm.r_2`. `TpointRepository` and `EuWithdrawRepository` need the same, and `EuWithdrawRepository` also needs its `ErrorCode` import corrected to the `app.api2` package. Further files likely need it too, and I'll search for any leftover `um.`, `fl.` or `hm.` references once done.

For tests, I want `fetchDepositAccounts` to return the `Single` produced by mapping the client's response through `UsDepositBankMapper`. `transferToAccount` should call `depositAch` with the account's uid and the string form of the amount value. A null argument to the constructor or to `transferToAccount` should still fail with the parameter name. `BankAccountData` should be equal only when all nine fields match, and `ErrorData` only when the messages match. Finally, both result classes should still build through the marker constructor.